My list shows only the ids of the articles a user saved to read later. Nothing is shown about what those articles actually are. The list should show the saved articles themselves, as the news backend serves them: title, label, type, whether they are paid content, and which ones the user has already read. That is what makes the list useful. If fetching the articles fails, the screen should show its load error, not a half-filled list.

Right now the view model's load coroutine calls readLaterRepository.getReadLaterArticles(). That reads the saved ids from the on-device DAO, and on success applyLoadedArticles puts those ids into readLaterArticles. On failure, applyLoadError maps the exception to an error type. The network service behind the repository is asked nothing, so the UI has no titles or read state to show. I will give the repository a method that takes the ids and returns one ReadLaterItem per id, in the same order. It fetches each article by id from the backend and pairs it with the DAO's hasBeenRead flag.

In the view model I chain this onto the ids result with mapCatching. A DAO failure and a network failure then end up as the same failure value. Because applyLoadError only reads the exception, its parameter can be widened to Result<*>. On success I keep setting readLaterArticles from the ids and add readLaterContent alongside, which means the state needs that field. One edge case needs a look: a saved id the backend no longer has. Any single failed fetch currently fails the whole load, so I should check what the test expects for that. The test should save two articles, mark one as read, load, and check that the content comes back in order with the right titles and the seen flag set only on the read one.